The flow-state result API in ComponentHelper is typed against an unclear alias, AccessibilityManagerCompat$Api19Impl, where it should be a plain RxJava Observable. The signature should read as io.reactivex.Observable<FlowStateResult>, so callers and presenters can chain results with ordinary Rx operators and the code is easier to follow.

ComponentHelper implements FlowStateResultListener. Its postFlowStateForGettingResult unwraps the component's context and, when that context is a BaseActivity, returns BaseActivity.performFlowOperationForResult(flowState). The return type is AccessibilityManagerCompat$Api19Impl<FlowStateResult>, an unclear name that is used as an Rx observable type across the codebase. CustomViewBasePresenter.postFlowStateForResult passes this value straight through, and other classes (SettingsManager.logout, the mappers, ApolloObservables) are moving to io.reactivex.Observable at the same time. The override has to match whatever the interface declares, so I am changing the import and the return type to Observable together. The method body stays as it is. If the context is not a BaseActivity, the method keeps its existing fallback.

FlowStateResultListener and BaseActivity.performFlowOperationForResult probably need their declared types changed to Observable too, or this override will not compile. I still need to check them. I am renaming the type, not wrapping or converting the value, because it is the same observable concept. A compile of all callers is the real test. A small unit check could confirm that a BaseActivity context returns the activity's observable unchanged.